In the module template base class, equals, hashCode and the pom group id lookup each store a result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return directly while keeping exactly the same behaviour.

In AbstractModuleTemplate, equals compares module ids into a local named iguales and then returns it. hashCode puts getModuleId().hashCode() into a local before returning it. The group id getter assigns the PomManager.getGroupId result to groupId and then returns it. None of these locals is reused or checked, so I can return each expression directly. The try/catch blocks stay exactly as they are. A ModuleException still makes equals report unequal and hashCode return 0, and any exception from reading the pom is still wrapped in ModuleException. The existing comments stay too, because they explain those contracts.

This is the same cleanup I'm doing elsewhere, such as the redundant scriptsTestDirectoryBD alias in the JPA template. Since behaviour does not change, no new test is needed. Existing tests should still pass for equality by module id, the zero hash on failure, and group id wrapping.